In MenstrualService, the record that comes before the latest ovulation entry is held in a variable called lastOvu. That name sits right beside lastOvulation, which is a different record, so the update logic is easy to misread. The name should say plainly that it holds the preceding cycle, without any change in behaviour.

After MenstrualService updates lastOvulation, it looks up the entry whose id is one less through ovulationDAO.queryById. If that entry exists, it adds betweenDays to its factPeriod and saves it. The local holding that entry is named lastOvu, which reads like an abbreviation of lastOvulation even though it is the previous record. A reader can easily think the same entity is being adjusted twice. I'll rename it previousOvulation, which matches the comment about updating the entity before it.

This is purely a local rename. The null check, the id-minus-one lookup, the factPeriod arithmetic and the update call all stay as they are. The variable is method-local, so nothing outside needs to change. Similar renames of unclear locals elsewhere (temp, nomalCount, date2, xxx) are going in alongside this one. A test only needs to confirm that the previous cycle's factPeriod still grows by betweenDays, and that a missing predecessor is still skipped.